The Retrofit coroutine adapter code imports Retrofit and OkHttp types under aliases such as HttpCall, HttpCallback and HttpResponse. This hides which library types are in use and makes the files harder to read next to Retrofit docs. The code should use the plain library names, with no change in behaviour.

FlowResponseCallback currently implements HttpCallback<Any>, and its onResponse and onFailure take HttpCall and HttpResponse. Those are only import aliases for retrofit2.Callback, Call and Response. The sibling classes do the same: ResponseCallback, FlowCallWrapper (which also aliases okhttp3.Request as HttpRequest) and BodyCallAdapter (CallAdapter as HttpCallAdapter). Nothing in this package seems to clash with the real names, so the aliases only add a layer of indirection. I will import the types under their own names and rename the uses in signatures, supertypes and properties. I am not going to fully qualify names at each use site, because that would make signatures noisier than the aliases did.

The change has to cover every file in the package at once. If any file keeps an alias, mixed naming makes the code harder to grep. Before dropping the aliases I still need to check the package for a local class named Call, Request or Response, since that would cause a name clash. The overridden signatures stay identical at the type level, so behaviour is unchanged. The existing adapter tests should pass without edits, and a clean compile is the main thing to confirm.